Several UI test classes repeat the same steps to open the join dialog from the new-group page. Each one clicks join, names the device "Bob", saves, and waits until "Join a group" shows. These copies can drift apart and make the tests noisy. The tests should share one routine that opens the dialog, so a change to the flow is made once.

ServerSyncTest has a private openJoinDialog helper. It clicks tbJoinExistingGroup, types "Bob" into editMyDeviceLabel, clicks txtSave, and then waits with a Callable until visibleTexts() contains "Join a group". MembersTest.join and StartScreenTest.codeKeypadTakesSixDigitsAndClears repeat the same sequence inline. The shared place for UI steps like this is AppDriver, which already has enterKey and click. So I'll add openJoinDialog to AppDriver. It returns AppDriver, the same as waitFor, so callers can chain enterKey(...).back() on it, which is what MembersTest.join wants.

I'm not adding a device-name parameter, because every caller uses "Bob". The doc comment will say that. In ServerSyncTest both call sites become driver.openJoinDialog() and the private helper goes away. The Callable import may become unused there and in the other two tests, so that still needs a look. Behaviour should stay exactly the same, so the existing tests are the check. That means the join, invalid-code and expired-code flows, and the keypad test still passing.